The pre-match tab opened from the home screen offers no sports: its event-type tabs stay empty because the active-event-types load never delivers its result. The tab should list the sports that have open pre-match events, such as football, and select the first.

Today bulletinLiveData is built by calling map on favouriteLoadingLive with FavoriteActionHandler(this, 0). That handler probably starts the active-event-types load and returns a LiveData of its own. Under map, an observer of bulletinLiveData receives that inner LiveData object as its value. It never receives the Resource the load produces, so nothing reaches the pre-match cache. What is needed here is switchMap. It subscribes to whatever LiveData the handler returns for each trigger value and forwards that LiveData's emissions. I keep the handler and cast it to a function from Boolean to LiveData<Any?>, which is unchecked, instead of reshaping its type, and I add the switchMap import.

The load only runs while something observes bulletinLiveData and favouriteLoadingLive has a value. So PreEventFragment has to observe bulletinLiveData, pull the EventTypeResponse out of the Resource into eventTypeGroupsCache, and then set favouriteLoadingLive to true. A test should open tab 5 from home and check that only the sports with open pre-match events, here "Futbol", are offered and that the first is selected. Basketball, which has only a live event, should not appear.